The dictionary helper has three lists of finish reasons for the child finish screen. Their names, getFlowOptionsFifteen, getCaseEndOptions and getCaseEndOptionsThirty, say nothing about which finish type each one serves. The labels look the same across the lists while the keys differ, so a wrong list is easy to pick and hard to spot. Each list should have a name that states its purpose, and the callers should move to the new names.

At present ChildFinishActivity picks a reason list by finishType. Type 1 uses getCaseEndOptionsThirty, whose keys start at 10. Type 2 uses getCaseEndOptions, keys 30 to 33. Type 3 uses getFlowOptionsFifteen, which starts at key 34. The comment inside that last method already warns that the labels repeat with other keys, so the lists cannot be swapped. The names hide that. "Thirty" and "Fifteen" do not even match the key ranges. I will rename them getFollowFinishReasons, getCaseFinishReasons and getMedicineFinishReasons, so each name says which finish flow it belongs to. I will also update the comment to use the new names. The keys and labels inside the lists stay as they are.

I could add a single lookup keyed by finishType, but that changes the shape of the API. A plain rename is enough to fix the confusion. Both switch blocks in ChildFinishActivity change: the one that sets the first item as the default, and the one in chooseReason that shows the picker. Other callers of the old names probably exist, and I need to search the project for them so the build still compiles. A test should check that each finishType still gets the same list as before. For example, type 3 should start at key "34" and type 2 at "30".